In MineFragment's wallet callback, the code that strips the fractional part of the points (积分) value uses throwaway names, str and newStr, that say nothing about what they hold. Rename them so the logic reads clearly. Behaviour and the displayed "积分：" text should not change.

In the successfull callback, MineFragment reads the integral string from MyWalletBean's data. It first checks that the string is neither null nor empty. It then takes everything before the first "." if one exists, and shows the result after the "积分：" label. The logic is fine, but the names str and newStr hide intent. Other fragments are getting the same treatment: memberId instead of aaa, priceFormat instead of d1, imm instead of jianpan, layoutParams instead of l. I'm keeping the change to a pure rename, integralValue and integerPart, and leaving the indexOf/substring approach as it is.

Parsing the value as a number and formatting it would change behaviour for odd inputs, so that doesn't belong in a rename. The edge cases stay as they are. A value with no dot passes through whole, and a value starting with "." gives an empty integer part. A test would check that "12.50" shows as "积分：12" and that "7" shows as "积分：7".